The member center header adapter, like several other adapters and activities in the home and member components, refers to the vlayout and AspectJ runtime libraries through short, unclear names such as `j.n`, `b_2`, `f.a.a.a_2.a_3` and `f.a.b.b.b_2`. These names do not match the libraries' public API. The code is hard to read and review, and it is fragile whenever those dependencies are resolved normally. The adapter should use the libraries' real public types and methods, and its behaviour should stay exactly the same: a single-item layout, and header clicks routed through the intercept aspect.

Today `createLayoutHelper` returns `com.alibaba.android.vlayout.b_2` built from `new n()` out of the `vlayout.j` package. The click path in `x(View, String)` has the same problem. It builds a join point with `f.a.b.b.b_2.d(...)` and holds it as `f.a.a.a_2`. It then gets an `f.a.a.c_2` from `HeaderClickTask(args).b(69648)`. The static part is held as `f.a.a.a_2.a_3` and set up in `preClinit` through `factory.h(...)` and `factory.g(...)`. The logic is fine. The names are the problem: a reader cannot tell that `n` is vlayout's single layout helper, or that `h`/`g` make a static join point and a method signature.

I want each of these to map to its public counterpart. `b_2` becomes `LayoutHelper` and `n` becomes `SingleLayoutHelper`. The static part becomes `org.aspectj.lang.JoinPoint.StaticPart`, and the factory becomes `org.aspectj.runtime.reflect.Factory`, using `makeSJP` and `makeMethodSig` in setup and `makeJP` at click time. The proceeding join point becomes `org.aspectj.lang.ProceedingJoinPoint`, obtained through `linkClosureAndJoinPoint(69648)`. The `navigateToAsync` helper's last parameter becomes `org.aspectj.lang.JoinPoint`. I could add a local wrapper or typedef-style helper class that hides the odd names. That would only add one more layer to read. Using the library types directly is what the rest of the code should also converge on.

The arguments must stay byte-for-byte the same. The signature string still describes `navigateToAsync`: modifiers "2", the declaring type, the parameter types "android.view.View:java.lang.String", the names "v:actionName", return "void", and line 155. The closure flag 69648 stays. The args array order stays `{this, view, actionName, joinPoint}`, which `HeaderClickTask` reads positionally. For `makeJP`, the header passes the two arguments directly. That should resolve to the two-argument overload, the way the old `d` did. The banner adapter passes an `Object[]` where it used `e` before. I need to make sure each call site lands on the overload matching its old method. The method `x` keeps its name and parameters, because the annotation is looked up with `getDeclaredMethod`.

The `createLayoutHelper` return type has to agree with the abstract method in `BaseDelegateAdapter`. So that base class probably needs the same rename, and I still need to check it. The sibling adapters and `SnapUpActivity` get the same treatment. In those files, margin setters `D`/`E` become `setMarginLeft`/`setMarginRight`, typed as `BaseLayoutHelper`. I have to keep the left/right mapping exactly as it was. In the banner adapter the calls appear in the order E then D, so E maps to `setMarginRight`. `HeaderClickTask` and the other closure classes probably extend the AspectJ closure type, so they need to move to the public names too.

`navigateToAsync` still calls the CC component through `com.billy.cc.core.component.a_2` and `request.g(...)`. That dependency has the same naming problem. It needs a look on its own, and I am leaving it as is here.

For verification, the module must compile against the published vlayout and AspectJ runtime artifacts. A test should pin down two things. First, `createLayoutHelper` returns a `SingleLayoutHelper`. Second, a header click builds a join point whose signature names `navigateToAsync` with parameter types View and String. It should also confirm that the intercept aspect receives the `Intercept` annotation found on `x`, and that the proceeding path still reaches the "MEMBER" component call with the action name.